The lecture card composable in the cards package refers to Compose and Kotlin types through short, unclear package names such as a0, a1, am, e0, i2, k0, n1, nl, p1, r, v, v0, v1, x0 and zl. Nobody can tell at a glance what Color, Dp, Composer or Function2 refer to, and the references do not line up with the real Compose runtime, UI, foundation, material and Kotlin packages. I want the card to name those library types by their proper packages, with no change in how it behaves. That makes the file readable and lets it build against the real libraries, like the other screens and cards.

Right now LectureCardKt gets almost every framework type it uses from short package names. RoundedCornerShapeKt comes from a0, Color from a1, Intrinsics and Lambda from am, IconKt and TextKt from e0, Dp from i2, and the whole composer set (Applier, Composer, ComposerKt, Updater, SkippableUpdater and so on) from k0. The layout types come from n1 and v, Unit from nl, ComposeUiNode from p1, BorderKt from r, and the function interfaces from zl. The class names read like Compose, but the packages do not, so the file is hard to follow and does not match the real libraries. Several of the other cards and screens use the same short names, so this is one case of a wider need.

The fix is to point every such import at its real home. That means androidx.compose.runtime for the composer types and androidx.compose.ui.layout for LayoutKt and MeasurePolicy. androidx.compose.foundation.layout covers Arrangement, ColumnKt, RowKt and the scope instances. The rest go to androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp, androidx.compose.ui.text.TextStyle, androidx.compose.ui.draw.ClipKt, androidx.compose.ui.Alignment, androidx.compose.material for IconKt and TextKt, and androidx.compose.foundation for BorderKt and the shape. Intrinsics and Lambda belong in kotlin.jvm.internal, Function0/2/3 in kotlin.jvm.functions, and Unit in kotlin. I am keeping the simple class names as they are, because the body already uses them (Dp.m, Color, MeasurePolicy, ComposeUiNode). The import lines are then the only place that needs to change for most of the file.

Three references in the body don't go through imports and need care. The row arrangement is typed Arrangement.f_2, a nested type whose role is spacing along either a row or a column, so it becomes Arrangement.HorizontalOrVertical. The weight call for the inner column is written as v.f0_2.a(...) with a fully qualified name, and it belongs on androidx.compose.foundation.layout.RowScope. The icon set is qj.b_2, which is the FeatherIcons object in compose.icons. I could add imports for these instead, but qualifying them inline keeps the edit in the same spot and avoids clashes with other names in the file.

I am leaving some names alone because I can't confidently map them. That includes uj.x_2, uj.c_2, and member names like arrangement.m, SizeKt.h and RowScope.a. Their meaning is unclear from this file, and they still need a separate look. The project's own packages (cards, controls, app.divider, theme, ui.utils, app.ui.player) also stay as they are. None of the group keys or changed-mask logic move: 693286680, -483455358 and 2058660585 remain the same, and so do the dirty-bit expressions.

There are some edge cases to watch. Both Composer and ComposerKt must land in androidx.compose.runtime without clashing. Arrangement's nested HorizontalOrVertical must resolve through the new Arrangement import. No stale short-name import may remain that would shadow a real one. The other files in this change (BlogCardKt, the playlists screen and the auth type screen) move to the same androidx and kotlin packages. In those files, member calls like r, e, I and T also become startRestartGroup, startReplaceableGroup, isTraceInProgress and traceEventStart. This card's body already uses the readable member names, so here the work is mostly imports plus the three inline types.

For verification, the main check is that the module compiles against the real Compose and Kotlin artifacts with no unresolved symbols. After that, a UI or screenshot test should show that the lecture card renders the same as before. It should show the title, the row with tags, date and duration beside the play button, the weighted inner column taking the remaining width, the 4-dp row spacing, and the muted-color icon. The play button and click handling should fire as they do now.